After a two-player game ends in a draw and goes to a deciding round, leaving to the menu and starting a new game gives the wrong board size: it uses the deciding round's size, not the one the player picks. A new game should always use the chosen size.

In the size-selection handler, the code sets cellCount from sizeOptions and stores selectedSize, then calls resetBoard() while subState still holds its old value, and only afterwards sets subState to 200. After a two-player draw, subState is 212, the deciding-round state. resetBoard() probably reads subState to choose the deciding round's special layout, so it builds that board instead of one with cellCount cells. The fix is to set subState to 200 before calling resetBoard(). I prefer that to clearing subState when leaving to the menu, because the saved draw must still resume at 212 through Continue.

The test extends the existing draw scenario. Once subState reaches 212, it goes to the main menu and starts a "1 Player" game on "Small", and rows times cols must be 12. It then goes back through Play, "2 Players" and "Continue", and subState must again be 212. That shows the saved deciding round survives the new game. The existing checks on the deciding board's odd pair count then run unchanged.